The list screens and delete/insert calls still go through the older second post variant of the HTTP helper, with callbacks whose names misdescribe what they do. One is called "failure" yet runs on every answer to clean up, and another is called "raw response" yet really means the request failed. Callers should use the main post entry point with callbacks named for what they actually do, so the code is easier to read and is consistent across screens.

Today loadData in this activity calls httpUtil.post2 with a handler that overrides onRawResponse and onFailure. onRawResponse calls loadMoreComplete and, unless pageIndex is 1, steps pageIndex back so that the next load-more asks for the same page again. onFailure re-enables load-more, which refreshData turns off, stops the pull spinner and dismisses the dialog from onCreate. So despite its name, it is really the always-runs cleanup hook. The names hide this. I am moving the call to httpUtil.post and renaming the overrides to onError and onFinish, keeping their bodies as they are. The parameter becomes requestCode. The comment in loadMore that points at the rollback has to name onError too.

The same rename goes through the other screens that share this handler, including NewsListActivity, FourSearchMyPageFragment, JoinFeaturListActivity and CollecItemListActivity, so the pattern stays uniform. I still need to check whether post2 has any callers left and that post really does call onFinish on every outcome, success included, as the comments assume. A test should pin down that a failed page-3 request leaves pageIndex at 2, that page 1 is never decremented, and that load-more and the spinner are restored after both success and failure.